The counter feedback screen has needless conversions: a debug print wraps an object in an explicit string conversion before concatenating it, and the date header boxes the day number into a Double before formatting it. Remove this noise without changing any printed or displayed text.

In the image-upload response handler, the debug line passes jsonObjectImageUpload through String.valueOf before concatenating it. String concatenation already calls toString, and prints "null" for a null value, so the wrapper adds nothing. In the date header, df.format receives Double.valueOf(dayNum). That creates a boxed Double only to format it. dayNum is probably an integer, so the formatter can take it directly. The code comment says the day is padded to two digits, so day 5 must still render as "05". For a whole number that padding comes out the same whether it is formatted as a long or as a double.

The sibling RT feedback activity has the same redundant String.valueOf prints and a (double) cast on its date. It gets the same treatment so the two screens stay consistent. A check should confirm that a single-digit day still shows "05 March …" and that the logged upload text is unchanged.